App startup should get the Firebase Messaging instance and subscribe to the "DEFAULT_TLL" topic reliably, even when another thread asks for that instance at the same moment. Repeated app and home-screen launches, as in the Robolectric tests, should not hit a race during startup.

Today `App.onCreate` calls `FirebaseMessaging.getInstance()` directly, with no guard, right after setting up the icon sets, the Audience Network and `FirebaseAnalytics`. It then subscribes to "DEFAULT_TLL" with `TopicSubscribeListener.INSTANCE`. The new shared test support builds a fresh app, database and home activity for each test, while database tasks and LiveData work on other threads. I suspect the first `getInstance` call can overlap with another caller, and that the unguarded lookup is where startup gets flaky. I have not confirmed this.

The smallest fix is to take the instance inside `synchronized (FirebaseMessaging.class)`. I considered deferring the subscription or moving it elsewhere, but either would change when the app subscribes. The lock only helps against code that synchronizes on the same class monitor, so other places that fetch the instance still need a look. I keep `subscribeToTopic` outside the lock so the asynchronous call never holds the monitor, and the listener stays the same. A test should start the home screen more than once and check that app startup completes without error each time.